The list screens drive the load-more footer by passing bare numbers such as 1001 and 1002 to `setLoadState`. Nobody can tell from the call which state is meant, and it is easy to pass the wrong one. The calls should name their state so the paging code reads clearly and stays consistent across screens. Paging behaviour must not change.

Here, `onLoadMore` sets 1001 before requesting the next camp page, but only when the list is non-empty and ends in a `CampEntity`. The success and failure callbacks both set 1002 and stop the swipe refresh. Other screens also use 1003 and 1004. The only meaning these values carry is in comments such as "set to 1001 in onLoadMore and back to 1002". I want `LRecyclerView` to own named constants (`STATE_LOADING`, `STATE_LOAD_COMPLETE`, `STATE_NO_MORE`, `STATE_LOAD_FAILED`) and each call site to use them. I am choosing named constants over an enum because `setLoadState` presumably still takes an int, so the values and behaviour stay the same.

The constants must keep exactly the old values: 1001 loading, 1002 complete, 1003 no more, 1004 failed. The other screens need the same replacement, and some of them deliberately use the no-more or failed state on failure, so I should map each one by its value and not normalise them. A test should pin each constant's value and check that `setLoadState` with each one produces the same footer as before.